Several test classes each carry their own private copy of the same helpers: a text-search over the view tree, a wait for a shown PDF, and scroll-and-tap for home tiles. The copies have drifted apart. Some skip hidden views and some don't. Some scroll without waiting for the list to reload after returning home. The tests should share one consistent version so tile taps behave the same everywhere and stay reliable.

In EntryPassTest, `shownPdf`, `tapTile` and `find` are private. This `find` matches any TextView with the text, even an invisible one. `tapTile` loops `scrollToPosition(++position)` with no upper bound and never checks that the list is shown. The same three copies sit in ProfileSelfieTest. InfoScreensTest and HomeTest have their own variants, one filtering on `visibility` and the other on `isShown`, and HomeTest taps by typing into search. So one idea has several slightly different behaviours. The risky one is a tap that lands while home is still reloading after a return.

I'm moving `find`, `shows`, `shownPdf`, `tileImage` and `tapTile` into the `AppTest` base class. `find` will skip non-visible views. `tileImage` will wait inside `idleUntil` until the list is shown, then scroll modulo the adapter's item count, which also copes with a null or empty adapter. That covers both the reload race and the unbounded scroll. After that, the private copies in EntryPassTest can go. Its helper that calls `startApp` already waits for `listHomeItems`, and the `Activity`, `ViewGroup`, `TextView`, `RecyclerView` and `PDFView` imports become unused. The test files need another look to check that every call of `tapTile(home, text)` and `shownPdf` still resolves to the inherited version, and that the existing tests pass unchanged.